The weather helper classes still carry placeholder names, ExampleRequest and ExampleRequestManager. They say nothing about what they do, which is fetch the forecast for a lat/lng and hold the app's single Volley queue. A reader of the home screen or its tests cannot tell what these classes are for. They should be named for their weather purpose, with no change in behaviour.

ExampleRequest is a Volley Request that builds its URL from the weather_base_url string plus lat and lon and parses the reply into a WeatherResponse. ExampleRequestManager is a lazily created singleton that wraps one RequestQueue made from the application context. The logic is fine; only the names are wrong. I'll rename them to WeatherRequest and WeatherRequestManager and keep their package, fields and signatures as they are. That way, things that depend on exact names still work, such as the tests reaching the private "instance" and "requestQueue" fields by reflection.

AirportDetailsActivity needs its imports updated, along with the call in getForecast that enqueues the request. HomeScreenTest does the same in its cleanup, where it clears the instance, and in yahooOnly, where it stops the queue. The reflection there goes through string field names, so the compiler won't catch a mismatch. I'll keep those field names unchanged. Other callers of the old names still need a search. The existing home-screen tests should pass unchanged as the check.